The inventory "monitor OK" list keeps its page position and loaded rows between screens, because every caller shares one fragment. It can also show stale rows over the empty view, and it skips a page after a failed load. Each screen should start fresh and page correctly.

Right now getInstance hands back one static InventoryMonitorOKFragment, and the comment says so outright: the page position and loaded rows carry over to every caller. Any new host therefore inherits mPageStart and mItemList from the previous one. A static fragment instance also outlives its host, which Android fragments are not built for. Returning a new fragment from getInstance fixes both problems and keeps the method's signature for callers. I'm not moving to a newInstance with arguments because nothing is passed in.

I'm fixing two smaller issues in the result handler as well. When mItemList is empty, showError(true) runs but the adapter never gets the empty list, so old rows can stay visible. I'll set the data before showing the error. When the outer success check fails, mPageStart has probably already been advanced for the request. It stays advanced, so the next load-more skips a page. Stepping it back, but not below zero, fixes that. Tests should check that two getInstance calls return different objects, that an empty result clears the adapter, and that a failed load leaves mPageStart where it was before the request.